The house rental detail screen, like several other screens, posts its refresh events through an unclear short name imported from the EventBus package and an unclear two-call form. These calls should use EventBus's public API by its readable names, so the code is clear to maintain and reliably compiles against the library.

Right now HouserentalDetailActivity imports org.greenrobot.eventbus.c and posts EventHouserentalList through c.a().b(...) in two response handlers. One handler then calls finish() and the other calls refreshCurrentPage(). What c, a and b mean is unclear, and the names probably don't match the library's public surface. The intent is plainly "get the default bus and post this event." I'll import EventBus and write EventBus.getDefault().post(...) in both places. Behaviour should stay the same: the same event type, posted at the same point after dismissProgressDialog() and Logger.d, followed by the same finish or refresh.

The identical pattern appears in many other screens and receivers, for rental, housekeeping, forum, carpool, wallet, feed and webview. Those need the same swap so nothing still depends on the unclear names. The subscriber side also needs a look, probably registration and @Subscribe methods, to confirm it uses the real API too. A test should check that EventHouserentalList is delivered to a registered subscriber after each response path.